Master-type codes are hard-coded as bare string literals like "6" and "5" in the stock screen's list queries. The same codes also appear in item, party and receipt lookups elsewhere. They are hard to read and easy to get wrong. Replace them with named shared references so the meaning is clear and the codes stay consistent across the app.

The stock screen fills its lists by calling fetch_Masters_Data_For_List with the BDEPID, BusyId, BusyMode and CurFY values from GlobalConst, plus a master type passed as a raw string. One list passes "6" and another passes "5". Nothing at the call site says what those mean. The same "6" appears in the item lookups in SaleOrder_Add, LandingActivity and elsewhere, and "1" to "4" are used for party, cash and bank lookups. That makes it easy to typo a code or to miss one call site if a code is ever remapped.

I'm putting named values on GlobalConst: ITEM_MAST for "6", IGRP_MAST for "5", and SUNDARY_DEBTOR, SUNDARY_CREDITOR, CASH_IN_HAND and BANK_ACCOUNT for "1" to "4". Every call site gets the same replacement at once. GlobalConst already holds the other shared query arguments, so the codes belong there rather than in a per-class constant. Each constant must keep exactly the same string value, so the queries return the same rows. A check that each constant equals its old literal, plus a smoke run of the stock lists, should confirm nothing changes.